The start activity's ad and in-app review code calls types and methods by short, unclear names: g_2, f_2, h_2, g5.c_2, g5.b_2, x2.c_2, and calls like task.m(), task.j() and adView.b(...). None of these match the names in the published Google Mobile Ads and Play In-App Review APIs. The code is hard to read and hard to check against the documentation, and it probably does not build against the declared libraries. It should use the libraries' documented public types and methods. Behaviour must stay the same: the adaptive banner, the SDK initialisation, and the review request and launch.

Here is what the activity does now. `createAdSize` measures the display, works out a width from `adWidth / widthPixels`, and passes that as an int to `g_2.a(this, ...)`. `loadBannerAd` builds a request with `new f_2.a_2().c()` and hands it to `adView.b(...)`. `onCreate` calls `MobileAds.b` with an anonymous `x2.c_2` whose `a(x2.b_2)` does nothing. For reviews, `requestReviewInfo` gets a manager from `g5.d_2.a(this)`, calls `a()` on it, and attaches a listener with `task.c(...)`. `handleReviewInfo` checks `task.m()` and casts `task.j()` to `g5.b_2`. `launchReviewFlow` calls `reviewManager.b(this, reviewInfo)`. The intent is plain, but none of these names is something I can look up in the SDK documentation.

That is the real problem. The calls map directly onto the published API:
- `g_2` is `AdSize`, and `g_2.a` is the current-orientation anchored adaptive banner factory.
- `f_2.a_2().c()` is `AdRequest.Builder().build()`, and `adView.b` is `loadAd`.
- `MobileAds.b` with `x2.c_2` is `initialize` with an `OnInitializationCompleteListener` whose callback receives an `InitializationStatus`.
- `h_2` is the Play services `Task`, with `m`, `j` and `c` being `isSuccessful`, `getResult` and `addOnCompleteListener`.
- `g5.d_2.a`, `a` and `b` are `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow`, and `g5.c_2` and `g5.b_2` are `ReviewManager` and `ReviewInfo`.

I will rewrite the imports, field types and call sites to these names. I will also update the Javadoc on `handleReviewInfo` so it refers to `isSuccessful()`.

One option would be a thin local wrapper layer that keeps the short names and delegates to the SDK. That would keep the call sites unchanged, but it keeps the unreadable names and adds code to maintain. Writing directly against the public API is clearer and matches what the SDK documentation shows. I will keep the raw `Task` type and the explicit cast of `getResult()` to `ReviewInfo`, as the code has now. Moving to `Task<ReviewInfo>` would be a reasonable follow-up, but it widens this change without altering behaviour.

Some behaviour must be preserved exactly:
- `reviewInfo` is set only when the request task succeeds and otherwise stays null.
- `launchReviewFlow` still does nothing while it is null.
- `onReviewFlowComplete` still only logs "Rating is completed".
- The width passed to the banner factory is still the same truncating int cast of `adWidth / widthPixels`, so the banner size does not change.
- The initialisation callback stays empty, and `InterstitialAds.loadInterstitial(this)` still follows it in `onCreate`.

The same pattern repeats in other classes. The splash screen activity has identical banner and initialisation code. The detail activity has the same banner code plus an `AlertDialog.Builder` chain (`f`, `l`, `h`, `q`) that should become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It also imports `androidx.fragment.app.b0_2`, which should become `FragmentStatePagerAdapter`. The application class has `MobileAds.a()` for the version string and an app-open ad manager built on `t2.a_2` and `r2` types that map to `AppOpenAd`, `AppOpenAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`. I should update all of these together. I also still need to check the rest of the project, such as the interstitial helper, for the same pattern before calling the build clean.

The first test is that the project compiles against the declared Mobile Ads and Play review dependencies with no leftover short-named imports. Beyond that, a unit test for `handleReviewInfo` should pin down that a successful task stores its result and an unsuccessful one leaves `reviewInfo` null. A test of `launchReviewFlow` with a null `reviewInfo` should confirm the manager is never called. On a device, I would check that the banner still loads in the container at the expected adaptive width.